The fragments in this app extend a base class with an unclear name, `com.jess.arms.a.f`. They override lifecycle hooks that are all called `a` and are told apart only by their parameter types. This makes it hard to read, review or change any fragment, since you cannot tell at a glance which override inflates the view and which one sets up data. Each fragment should extend the framework's named base fragment and use descriptive hook names, and its behaviour should stay the same.

At present OneXFragment extends `com.jess.arms.a.f` and overrides four methods named `a`. The one taking an inflater, container and Bundle inflates `fragment_one_x`. The one taking a Bundle is empty. The one taking an Object casts non-null data to PayPlanCompareBean and fills the views. The one taking an AppComponent is empty. The only thing telling them apart is their parameter types, so a reader has to match signatures to know which hook is which. I'll switch the superclass to `com.jess.arms.base.BaseFragment` and rename the four overrides to `initView`, `initData`, `setData` and `setupFragmentComponent`. The method bodies stay exactly as they are. The `@Override` annotations are useful here: if the renamed methods don't match abstract methods on BaseFragment, the build fails instead of leaving a hook silently unused. I still need to confirm BaseFragment declares those signatures with matching parameter types.

The same pattern appears in InstalmentFragment, MyShowFragment, PromoteFragment, SystemMsgFragment, BuyerShowFragment and probably other fragments too. They should all change together so the base class is used consistently. Any caller that invokes `a(data)` on these fragments directly, probably a parent activity or pager passing a PayPlanCompareBean, must switch to `setData`, so that needs a search. The interfaces with unclear names, such as `com.jess.arms.mvp.c_2`, are left for now. To check this, a test should push a PayPlanCompareBean through `setData` and confirm the views fill as before, and confirm that null data leaves them unchanged.